The site survey screen calls its third-party libraries through short, unclear method names (j, l, W, b, g and so on). These do not match the public methods of the camera, fragment, file-path and cropping libraries the screen relies on. As a result the screen probably will not build against those libraries, and nobody can tell what each call is meant to do. The screen should call these libraries by their real, readable method names and behave exactly as it does today. Sibling survey screens have the same problem and are being brought into line too.

Right now this fragment drives several libraries through single-letter or two-letter method names. The video path builds a `MaterialCamera` and then calls j, l, a, e, b, g, d, i, h and m on it. Several places call `getFragmentManager().j()`. Both the media dialog and the pager dialog are opened with `W(...)`. A picked document's path is resolved with `FileUtils.b(context, uri)`. The cropped image's location is read with `result.g()`. None of these names are readable. They are probably not what the published libraries expose either, so I expect the build to fail or to bind to something unintended. The sibling fragments in this change show the same pattern: `W`/`O` on dialogs, `J2` on layout managers, `GalleryActivity.d`, and a `com.google.android.gms.location.e_2` reference. The fix is the same everywhere.

I am replacing each call with the library's documented method. I am not wrapping them or adding a helper layer. Wrappers would leave the unclear names in place one level down and add code to keep in sync. Direct calls are what the other fragments are moving to, so this screen stays consistent with them.

The key part is getting each mapping right, because several of the camera calls take the same argument type. On `MaterialCamera`, j takes the storage directory, so it becomes `saveDir`. The false/true/false/false/false flags in call order become `showPortraitWarning`, `allowRetry`, `defaultToFrontFacing`, `autoSubmit` and `retryExits`. The float 30.0F becomes `countdownSeconds`, the int 4 `qualityProfile`, and the string resource `R.string.mcam_use_video` `labelConfirm`. `m(6969)` becomes `start(6969)`. Swapping two boolean setters would compile silently and change behaviour, so I need to check each name against the camera library's builder rather than trust the ordering. Elsewhere the mappings are simpler. `j()` becomes `popBackStack()` and `W(manager, tag)` becomes `show(manager, tag)`, with the same manager and the same "dialog" and "Hii" tags. `FileUtils.b` becomes `FileUtils.getPath`, and `CropResult.g()` becomes `getUri()`.

All arguments, request codes and control flow stay exactly as they are. The `proposalQuickLink` checks before popping the back stack are unchanged. So are the three 403 handlers that toast the message and pop, the requestCode 101 document branch, and the crop result branch. The only thing changing is which symbol each call resolves to. The imports need a look: the other fragments gain imports such as `com.iceteck.silicompressorr.FileUtils` and `CropImage`, and this file has to resolve `FileUtils` to the library that actually provides `getPath`.

Beyond this file, the sibling fragments need the same treatment. That covers dialog `show`/`dismiss`, `setOrientation` on `LinearLayoutManager`, the `RecyclerView` scroll counters (`getChildCount`, `getItemCount`, `findFirstVisibleItemPosition`), `GalleryActivity.openActivity` and `LocationServices.getFusedLocationProviderClient`. A leftover unclear call in any of them would keep the module from building.

For testing, the first check is that the module compiles against the declared library versions. After that, I want to confirm several behaviours. Recording a video should open the camera with retry allowed, the rear camera, no auto-submit, a 30-second countdown, the confirm label shown, and results arriving under request code 6969. A 403 response should pop the fragment. Picking a document should still yield a non-null path. Cropping should hand back a usable URI. The media and pager dialogs should open on the expected fragment managers.